The shared base class for the app's Robolectric job tests cannot yet drive the home tab end to end. The app drops a tap that comes too soon after the previous one, so tests that click through several screens lose their clicks. Nothing in the base class turns on location so the app's location service can report a fix, which the nearby map needs. The base class also gives no way to reach a popup window's content. The home-screen tests, covering sections, toolbar and popup, search and the nearby map, need all three to run.

The abstract JobTest base class already gives subclasses ways to click views, open screens and wait on conditions. Its click helper fires right away. The app debounces clicks in CommonUntil.onClick and drops any tap that follows the last one too quickly. A test that taps a home tile, returns, then taps a "more" link sees its second tap ignored. I want a tap helper that acts like a user's next tap. The simplest way is to sleep a second on the real clock and then call the existing click. I would rather not change the app's debounce for tests, and I don't know that the debounce reads a clock Robolectric controls, so a real sleep is the form I'm sure works. It makes each tap slower, so tests should use tap only where a click follows another click, and keep plain click everywhere else.

The nearby map relies on AmapLocationService. For a test to get a fix, the app needs the coarse and fine location permissions, and the LocationManager needs the GPS and network providers enabled. Binding also has to resolve to the real service. I plan to grant the permissions through the application shadow, enable both providers through the LocationManager shadow, build the service with Robolectric.buildService, and register its onBind binder for that ComponentName with setComponentNameAndServiceForBindService. I return the ServiceController and do not create the service in the helper. That way the test decides when onCreate runs, and so when the fix arrives, for example after the map screen has already bound. One risk is that calling onBind(null) before create depends on the service building its binder without onCreate having run. I still need to check that in AmapLocationService.

The home popup is its own window, not part of the activity's view tree, so the existing find helpers miss it. WindowManagerGlobal.getInstance().getWindowViews() lists the root views, and the last one is the window shown most recently. That works if the popup is the newest window. A toast or dialog shown after it would be returned instead, so tests should call popupView right after opening the popup.

New imports are List, ComponentName, Application, Manifest, LocationManager, WindowManagerGlobal, RuntimeEnvironment, ServiceController and AmapLocationService. The tests that use these should check three things: a second tap soon after a first still opens its screen, creating the returned service gives the map a location, and popupView returns content that contains the popup's items.